The menu bar builder is out of step with the application's current APIs. It still reads settings, submits background work, shows dialogs and refreshes picks through calls that the rest of the code base is moving away from, so the menu code no longer fits the current application context and dialog classes. Three menu entries are also missing: one in each of the first two groups of the first menu, and one in the second menu before its separator. I want the menus complete and every action wired to the current entry points, so that opening, exporting, saving and pick actions behave as they do elsewhere.

Right now the builder reads the summarized flag through `appContext.settings().string_get(...)`, once when it builds the menus and once at the top of `actionPerformed`. Background work goes out through `appContext.submit(...)`, and that covers the open-file request, the trace report export, the trace count aggregation, the trace column clearing, the directory export, save-as and save-summary. The recalculation and column dialogs open with a bare `show()`. The shift-value prompt for opening a file only calls `setLabel(0, "")` and `setHint(strings[24])` and then reads `accepted`. The `m2_2` action updates picks through `PickState.instance()` and checks its `changed` flag.

The context and dialog classes are being reshaped across the project. The neighbouring menu bar now uses `refresh()`, `getDataSource()` and `showDialog(...)`, and the worker tasks read from `parameters` and `solverData`. This builder has to follow. I'll switch both flag reads to `getParameters()`, move every `submit` to `runTask`, and open every `IntegerInputDialog` with `showDialog`. The recalc and column dialogs get an empty string. The file-open prompt gets `strings[24]`, so that text now reaches the dialog through the call that shows it. I think the old `setHint` path probably depended on something else to make the dialog visible, which is fragile. Passing the hint into the showing call makes display and accept a single step, and the `accepted` check right after it always refers to a dialog the user has actually seen. The same pattern already appears in the other menu bar, where `setLabel` became `showDialog`.

The pick refresh on `m2_2` moves to `ParentPanel2.instance().run()` with its `picksChanged` flag, and it still broadcasts `PicksChanged` only when that flag is set. I'd rather call the current pick owner directly than keep a thin state holder alive only for this menu. The `m0_14` handler now runs a `ShowNoteRequest` in place of `ClearTraceColumnTask`. That changes what the user sees, so I need to confirm this is what the item's label, `strings[...]` for `m0_14`, is meant to do. The directory export builds a `TableExporter` with the same `outputPath` field, so that field must exist on the new class.

For the missing entries I'll add `m0_8` after `m0_7`, `m0_12` after `m0_11`, and `m2_6` after `m2_5`, using string indices 26, 66 and 7. Each needs a field declaration next to its siblings, and that still needs a look. The part that worries me most is whether `actionPerformed` handles them. If no branch compares `e.getSource()` to these items, they will appear in the menu and do nothing when clicked. I'll check the handler chain and add branches where they are needed. I won't guess from the string table what the labels say. I'll just make sure the indices are the intended ones.

Other edge cases stay as they are: the null path checks before each export and save, the error dialogs when a file or name check fails, and the `getValue` bounds on the shift value (0 default, -10000 to 10000) and on the column dialog values. Exceptions are still caught at the end of `actionPerformed`. Other callers of `settings()`, `submit`, `show()` on these dialogs, and `PickState` elsewhere in the project still need to be checked, because leaving them unmigrated would split behaviour.

A test should build the menus and check that the three new items exist in their groups. It should confirm that cancelling each integer dialog leaves no task queued through `runTask`, and that accepting the open prompt sends an `OpenFileRequest` carrying the shift value. It should also confirm that `PicksChanged` is broadcast only when `picksChanged` is true, and that `m0_14` dispatches the note request.